The chat manager's public entry points are named init2 and login2. The "2" suffix carries no meaning, and the same pattern shows up elsewhere, for example getPath2 and setUserData2. Callers should be able to use plain names, init and login, so the API reads clearly and nobody wonders whether a "1" version exists or should be preferred.

ChatManager is an enum singleton that exposes init2(Context, ChatStorage) and login2(long, String, ChatLoginCallback). Its behavior is fine. init sets up the SDK, user config and message listener, and assigns chatStorage last. login does nothing while the loggedIn flag is set. Only the names are the problem. The suffix is unclear and suggests an alternate or legacy variant. The class doc refers to init2 and login2 by name, and the comment in the logout success callback refers to login2, so they have to be renamed together with the methods or the docs will describe methods that don't exist.

I'll do a pure rename and leave the bodies and the loggedIn semantics untouched. I'm not adding an overload or a deprecated alias, because a leftover name would keep the confusion going. Every caller has to move with the rename. MainActivity calls login2 in two places, and something, probably the Application class, calls init2. The sibling renames in UriPathUtils and AccountSession follow the same approach. The compiler is the main check here. A test only needs to confirm that init followed by login still calls the SDK once and that a repeated login while logged in is ignored.